The INSERT loader stores DXF group codes through setters whose names don't match the data. Codes 41–43 (scale factors) go through setColor, code 50 (rotation) through setScale, code 67 (paper-space flag) through setVisible, and code 38 (elevation) through setThickness. The values land in the right slots, but anyone reading or extending the code is misled. I want the accessors named for what DXF defines, with behaviour unchanged.

Right now the loader sends codes 41, 42 and 43 to setColor at indexes 0..2, code 50 to setScale, code 67 to setVisible, and code 38 to setThickness with force set to true. The backing fields in Style2 carry the same wrong names: color, scale, visible and thickness. BlockCollector then reads them back as getColor, getScale, isVisible and getThickness to build the insert's Matrix4 and frame. The numbers are correct, and only the names lie. I'll rename the fields and accessors in Style2 to scaleFactors, rotation, paperSpace and elevation, and point this loader at the new setters. I'm not adding adapter methods, because keeping the old misleading names around would preserve the confusion.

The zSet logic has to stay intact. setOrigin on index 2 marks z as set, so a later non-forced elevation call does nothing. Code 38 still passes force true. The scale defaults stay {1,1,1} and the normal stays {0,0,1}. Every caller of the old Style2 accessors must move with this. BlockCollector is one of them, and a project-wide search should find any others.

A test should load an INSERT with distinct 41/42/43/50/67/38 values and confirm that getScaleFactors, getRotation, isPaperSpace and getElevation return them unchanged.